The import path still uses the old type names: CatalogSource for import settings and Orbit3 for each parsed record. The classes that do the import work should use the current ImportSettings and ImportedObject types so the catalog import keeps compiling and stays consistent with the rest of the code.

ImportWorker is a TextLoader. It stores its import task as a CatalogSource and reads task.parser off it. Its parse loop also declares each parsed record as an Orbit3 before that record goes into buffer.orbits. The surrounding code is moving to ImportSettings for the task and ImportedObject for the record. That includes ProgressRunner2, which builds this worker, and the comparator and ImportFinisher, which read getEpoch off each record. So this class has to take the same types, or the constructor call from ProgressRunner2 will stop matching.

The fix here is only a type rename. The field and constructor parameter become ImportSettings, and the loop variable becomes ImportedObject. I keep the names task, buffer and orbit so the body of the loop stays as it is. I still need to check two things. First, that ImportSettings exposes parser the way CatalogSource did. Second, that whatever the parser returns is assignable to ImportedObject. A test should run an import through ProgressRunner2 and confirm that buffer ends up filled with ImportedObject entries.